The photo screen's factory and activity code uses misleading local and field names. In the categories factory the categories presenter is called photoPresenter. In the share factory the share view and presenter are called photoMainView and photoMainPresenter. In the activity a local variable shadows the ShareView field while holding the categories presenter. These names make the wiring hard to follow and easy to break. The names should say what each object is, and behavior should not change.

Right now CategoriesFactory.create casts obj to CategoriesView and builds a CategoriesPresenter, but the presenter sits in a variable named photoPresenter. The actions handler sits in photoPresenterActionsListener. The actual photo presenter is a different object that PhotoActivity passes in later, so these names mislead anyone reading the wiring. MainPresenterFactory has the same problem with photoMainView and photoMainPresenter. PhotoActivity is worse: its ShareView field is named photoView, and a local photoView of type ICategoriesPresenter shadows it, which only a comment explains.

I'll rename to categoriesPresenter, actionsHandler, shareView and sharePresenter, and drop the shadowing comment, because it no longer applies. In MainPresenterFactory I'll declare the handler as ShareActionsHandler instead of ActionsHandler. That removes the cast when assigning sharePresenter.model and makes the ActionsHandler import unused. In CategoriesFactory the handler stays typed as ActionsHandler, since nothing needs the concrete type. The misleading local tip holding the action bar title becomes title.

The renames are local, so the object graph and call order stay identical. I'll check that nothing outside these files references the renamed PhotoActivity field. Existing screen tests that check the presenters get linked should keep passing unchanged.